The login request today only carries a mobile and a port. It cannot send a phone-and-password login or a WeChat login with its authorization code. Users need to sign in with their password or through WeChat, and the server must receive those values in the request body.

LoginReqs is a plain bean. It is probably serialized with Gson like the other request beans, so only its declared fields reach the wire. Right now it holds mobile, port (1 for the main side, 2 for the store side) and a few other setter-backed fields. It has nowhere to put a user's phone, password, a third-party login flag or the WeChat auth code. The new RegisterReqs bean already uses the names userPhone and passWord, and CheckPhoneReqs uses userPhone. I will keep the same spellings here so the server sees consistent keys. I will add third (1 means WeChat) and code as well.

I am adding fields with setters only, matching the setPort style, rather than a constructor. That way a password login and a WeChat login can each fill just their own subset. Gson omits null fields by default, so unused ones stay off the wire. LoginModel probably needs a look to set these fields. A test should check that a registered phone logs in with the right password and is refused with a wrong one.